MainActivity's injected fields have misleading names. The share-app use case is stored in a field called `repository`, and the activity settings in one called `theme`, so readers misread what they hold. The names should describe their contents, and every place that reads them should keep working.

In the share-app branch, ActivityAction reads `mainActivity.repository` and treats it as a ShareAppUseCase. If it is null, it calls `j("shareAppUseCase")` and throws. The field name and the error label disagree, and the nearby comment still says "repository". The reason is that MainActivity declares `ShareAppUseCase repository` and `ActivitySettings theme`, and ActivityInitializer assigns the injected values to those names. I'm renaming the fields to `shareAppUseCase` and `activitySettings` rather than only touching comments here, because then the field name matches the null-check label. The class's behaviour does not change: the same provider fills the same field, and the null path works the same way.

Every reader and writer has to move with the rename. That means ActivityInitializer's injection, EventHandlingTask's `activity.theme.settingsRepository`, and the MenuPanelTest `waitFor` check. The comments in ActivityInitializer that say "theme" also need updating. I'll do a project-wide search for `.repository` and `.theme` on MainActivity, since any caller I miss will break the build. The existing MenuPanelTest language check, run through the renamed field, should still show "es" being saved. A test that triggers share-app would confirm the injected use case is reached.